The camera SDK still writes its debug output through the old album utility logger. The face-filter messages in the camera handler (open, close and size change) should go through the album SDK's app-level logger, as the camera activity's log calls do. Then all camera logging follows one path and can be controlled in one place.

Right now CameraHandler imports com.brarara.albumsdk.util.DebugLog and calls DebugLog.log with CameraActivity.TAG for message codes 333, 335 and 337. After logging, it hands off to openFaceFilter, closeFaceFilter or reinitFaceFilter on the activity, passing faceFilterState. CameraActivity's own entries into those same methods are moving to AlbumSdkLog.d from com.brarara.albumsdk.app. If the handler stayed on DebugLog, one face-filter transition would log through two different loggers, and the handler's lines would probably slip past whatever filtering the app-level logger does.

So I swap the import and make the three calls debug-level AlbumSdkLog.d calls with the same tag and message text. Nothing else changes: dispatch, the message codes and the odd "FACE_FILER" spelling all stay as they are. Other camera SDK files may still use DebugLog and need a look. There is no behaviour here to test beyond the build compiling without the old import.